ArrayStack still calls the null-check helpers through the opaque class nk2, using the names f and e. That makes the code hard to read and inconsistent with the other classes being moved to Kotlin's standard Intrinsics checks. The argument and copyOf null checks should use the readable standard calls, and behaviour should stay the same.

Right now ArrayStack guards its constructor argument `state` and the `other` argument of `dot` with nk2.f. After growing the int array with Arrays.copyOf, it checks the result with nk2.e. Going by the message strings and their call sites, f is a parameter null check and e is an expression-value null check, but the short names hide that. Across the project the same helpers are being replaced with kotlin.jvm.internal.Intrinsics and its descriptive methods, so I'm doing the same here. That means importing Intrinsics and switching f to checkNotNullParameter and e to checkNotNullExpressionValue. I'm keeping every message string as it is, including "a" for `other` in dot, so any exception text stays the same.

I don't want a local wrapper or to drop the checks. Either one would change what happens on null or keep the naming inconsistent. Any other nk2 calls in this file, and callers elsewhere, still need a look. A test should confirm that passing null to the constructor or to dot still throws with the same parameter names, and that pushing past capacity still doubles the array.